The CSV importer needs to match the contact model's new shape. A contact no longer carries a birthday, takes a new text value after its phones that a CSV row does not supply, and takes notes after the postal addresses. Google and Outlook CSV rows must still land in the right fields.

Today each CSV row becomes a Contact built from the display name, e-mails, phones, organization, title, notes, the parsed name, postal addresses, a birthday cleaned by blankDatesToEmpty, websites and photo. The constructor now probably expects an extra string right after the phones. It takes organization and title next, then name and addresses, then notes, and it has no birthday slot. So the call must pass an empty string in the new position and move cellAt(row, notesIndex) after postal. The birthday goes, and with it blankDatesToEmpty, which has no other caller. I keep DATE_PATTERN for now. I still need to check whether anything else uses it and whether birthdayIndex is still read, because both may be left dead.

The birthday column itself needs a look. Its values should probably be reported as a column that could not be imported rather than dropped silently. An all-zero Outlook date should not count as such an issue. Tests should pin down the Google and Outlook rows field by field, including notes after the address and the empty new value. They should also pin down that files with no dropped data still import clean.